The composable lambdas use unclear helper names for two things: the non-null check on receiver and parameter values, and the null-tolerant equality comparison. `b5.k_2.f` and `b5.k_2.a` say nothing about what they do. This holds in the draft screen's dropdown content, where league status is compared against "setup" and "drafting", and across the other UI lambdas and model classes. The calls should read as the standard Kotlin intrinsics `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so anyone reading the code sees their meaning at once. Behaviour must stay exactly the same.

In the draft screen content, the dropdown lambda first passes its `A.D_2` scope through `b5.k_2.f` with the name "$this$DropdownMenu". That check runs right after the parameter casts, before the skip check and the body. Further down, `b5.k_2.a` compares the league's status with string literals. It is used four times: twice to decide whether the subtitle item is shown when the status is "setup" or "drafting", once to gate the "drafting"-only item, and once to gate the "setup"-only item. The arguments are written as `league != null ? league.status : null`, so the comparison has to accept a null left side and return false for it. The existing comments rely on that.

The trouble is readability. Both helpers match what `kotlin.jvm.internal.Intrinsics` provides, but the short names hide it. I am replacing `f` with `checkNotNullParameter` and `a` with `areEqual`, using the fully qualified name and no import. That keeps the edit to single-token swaps and avoids touching the import block. A local wrapper or a plain `Objects.equals` would also work, but the point is to name the real Kotlin runtime functions. `areEqual` already treats null on either side correctly. `checkNotNullParameter` throws on null with the given parameter name, which I take to be what `f` does now; that still needs a quick confirm. The calls must keep their current positions so the failure timing does not move.

The same swap belongs in every other user: MenuLambda, WarnMessage, TradeContent, RoundHeaderItem, LineupScaffoldContent, ProgressBarRow and probably more. There, `areEqual` is also used in the composite-key-hash checks against `composer.M()`, where `Integer.valueOf(...)` boxing means the comparison has to be equality, not identity. The kotlin-stdlib runtime has to be on the classpath, which it probably already is. Once every call site is moved I should check whether `b5.k_2` has any callers left.

Tests should pin down the following:
- With a null league, neither status item nor the subtitle is shown.
- "setup" shows the setup item and the subtitle gate.
- "drafting" shows the drafting item.
- A null scope still throws with "$this$DropdownMenu" in the message.
- `WarnMessage` equality still holds for equal texts and rejects a null text.